DownloadHelper passes raw integer literals to framework APIs: a bare 2 as the regex flag in extractUrls, and 3 and 1 for the allowed network types and notification visibility on DownloadManager requests. A class-wide lint suppression hides the resulting warnings, and comments explain what each number means. This is hard to read and easy to get wrong, and the blanket suppression would also hide real mistakes elsewhere in the class. The class should use the framework's named constants, keep the same behaviour, and stop needing the lint suppression.

Right now DownloadHelper carries @SuppressLint("WrongConstant") at class level. A doc comment explains that raw int constants are handed to framework APIs. In extractUrls the pattern is compiled with the flag 2, and a comment says that is Pattern.CASE_INSENSITIVE. In downloadFile and downloadFacebookFile, each DownloadManager.Request gets setAllowedNetworkTypes(3) and setNotificationVisibility(1). A comment explains that 3 is NETWORK_MOBILE (1) plus NETWORK_WIFI (2), and that 1 keeps the notification shown during and after the download. These numbers are the whole reason the suppression exists.

The fix is to write the named constants directly. The regex flag becomes Pattern.CASE_INSENSITIVE. The network types become DownloadManager.Request.NETWORK_MOBILE | DownloadManager.Request.NETWORK_WIFI. The visibility becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Each constant equals the number it replaces, so nothing changes at runtime. I could instead narrow the suppression to each method. That would keep the magic numbers, though, and still depend on comments to explain them. Using the names lets me delete the class annotation, its doc comment and the now-unused android.annotation.SuppressLint import. Any WrongConstant warning that appears later in this class will then be a real one.

The comments need trimming rather than deleting. The "flag 2" sentence in extractUrls goes, but I keep the notes about the scheme separators and the "+-=" range that also matches ',' and '<'. That quirk of the pattern is untouched, and this work is not about fixing it. In downloadFile, the network-type explanation is redundant once the constants are named. I keep one short line saying the notification stays visible during and after the download, and the existing note that a null fileName becomes the title "null" stays as it is.

This is the same kind of cleanup as elsewhere in the project. For example, getSharedPreferences calls that pass 0 can use Context.MODE_PRIVATE, and listener parameters named i or z can get meaningful names. Inside this file, I should search for any other raw framework ints before removing the suppression. Otherwise lint will flag them once the annotation is gone. Probably only the three call sites above rely on it.

For tests, extractUrls should still match case-insensitively, for example an uppercase "HTTP://" scheme. It should also still pick up the ',' and '<' characters allowed by the class range. For the download requests, a lint run with the class suppression removed should report no WrongConstant issues. An instrumented check could confirm that the request still allows both mobile and Wi-Fi and shows the completion notification.